Poll responses fail to carry the channel points cost per vote. The `channel_points_per_vote` field is declared as a Boolean, but the poll data supplies a count of points. So the cost is lost or fails to parse. It should be exposed as a nullable integer, like `bits_per_vote`.

In PollResponse, `channel_points_per_vote` is mapped through `@SerializedName("channel_points_per_vote")` to a `Boolean?`. By its name the field is a numeric cost per vote. Gson would either throw on a number where it expects a boolean, or leave nothing usable. The neighbouring `bits_voting_enabled` is the real boolean flag, and `bits_per_vote` is already an `Int?`, so the type looks like a copy slip.

I am changing the property to `Int?` and keeping the null default. Absent values still deserialize to null. I am also updating the class KDoc so it lists `channel_points_per_vote` among the nullable Ints next to `duration` and `bits_per_vote`. Callers that treat this property as a Boolean probably exist and need a look, because they will no longer compile. A test should deserialize a poll payload with a numeric `channel_points_per_vote` and check the integer comes through. It should also check that a missing field yields null.